The binding for the personal info screen exposes its views under numbered names such as imageView1 to imageView4, textView1 to textView5, divider1, divider2, frameContainer, plus a view model field called mModel. Code that works with the screen, like the view model attaching the header title, has to guess which numbered view is the avatar, the name, the email or phone line, or the edit icons. That makes wiring mistakes easy and hard to spot. The views and the view model field should carry names that say what each one is, matching the other item bindings being cleaned up.

Today ActivityPersonalInfoBinding is an abstract ViewDataBinding. It holds twelve views: a FrameLayout, four AppCompatImageViews, five AppCompatTextViews and two plain Views. It also has a protected ActivityPersonalInfoVModel called mModel. The constructor takes the views in a fixed order after bindingComponent, root and localFieldCount, hands the first three to super, and stores each view in the field of the same name. Nothing is checked at run time; the comment says @NonNull is not enforced. So the whole contract is positional: whoever calls the constructor decides which real view lands in which field.

The problem is readability, not behaviour. A name like textView3 says nothing about which label it is. ActivityPersonalInfoVModel now reaches for the container by name when it calls ViewModelHelper.attach for the header title, and any future access to a specific view would be just as opaque. ItemMineBalanceRechargeBinding is getting the same treatment, with textAlipay, textWechatPay and so on, and its mModel becomes viewModel. So I want this binding to match.

I will rename in place and keep every position and type. frameContainer becomes headerContainer. The images become imageAvatar, imageEditAvatar, imageEditEmail and imageEditPhone. The texts become textEditEmail, textEditName, textEditPassword, textEmail and textName. The dividers become dividerFirst and dividerSecond, and mModel becomes viewModel. Reordering the constructor to group fields by meaning is tempting, but any caller passing views positionally would then silently put the wrong view in the wrong field. Keeping the order means only names change. localFieldCount handling and the super call stay exactly as they are. I am taking the new names from the position each view already holds. Some of them, such as textEditPassword sitting next to a phone-oriented edit action in the view model, I should still check against the layout before settling on them.

Other code has to follow. Anything that reads frameContainer or the numbered fields will stop compiling and needs the new names. That does not include the view model, which already uses headerContainer. The concrete subclass that calls this constructor and sets the model probably writes mModel directly, so it needs updating to viewModel. Any setter or getter that touches the field does too. I should search the project for mModel on this binding type and for each old field name, rather than rely on the compiler alone, in case something goes through reflection or generated references.

A test should pin the positional mapping. Construct a concrete binding with twelve distinct mock views. Then assert that headerContainer is the FrameLayout, that imageAvatar through imageEditPhone are the four images in order, that textEditEmail through textName are the five texts in order, and that dividerFirst and dividerSecond are the last two arguments. A second check can confirm that the view model attaches its header to the same view that headerContainer holds.